When a follow-up report whose record is no longer stored is opened, the record viewer should not crash or show an empty screen. It should tell the user the record is invalid and close itself. This keeps stale follow-up links from breaking the app.

The viewer for a detail record is opened with a record reference id, and for follow-up reports also with the "report_follow_up" extra set to true. When the record behind that id is missing locally, the follow-up path probably goes on to use a null record instead of bailing out. The ordinary path already shows the invalid_record_error toast and finishes, so the follow-up path should do the same, and its lookup needs a look. I would rather put a null check early in the activity's setup than catch exceptions later, because it matches how the ordinary path already handles a missing record.

The test builds HealthDataDetailRecordPageActivity with Screens.viewer(32), with no record 32 saved, and the follow-up extra set to true. It calls setup() so the activity is created, started and resumed. It then asserts that the activity is finishing and that the latest toast text equals the invalid_record_error string. If setup() completes, that also shows the viewer did not crash.